Several provisioning screens misbehave across lifecycle changes. If Wi-Fi is off, the user goes to system settings, turns it on and comes back, the "Wi-Fi is off" dialog is still there. After a rotation, the manual-connect screen can lose its board image and the progress screen its status text. The animated marker beside a provisioning step can keep changing after its screen is gone. Each of these should follow the real state: the dialog should go away once Wi-Fi is on, both screens should survive rotation intact, and the marker should stop with its screen. Tests should cover all three.

I start with the Wi-Fi dialog in WifiProvisioningActivity. Right now updateWifiStateDialog drops the dialog and the poll only when there is no WifiManager. When Wi-Fi is already on, it does nothing and leaves dismissal to the 1 s poll on message 100. The poll is probably stopped while the activity is paused. So when the user turns Wi-Fi on in settings and comes back, the resume path sees Wi-Fi enabled and does nothing. The dialog stays until something else removes it.

The simplest fix is to treat "Wi-Fi enabled" the same as "no WifiManager": dismiss the dialog with dismissAllowingStateLoss and drop the poll. The other option the code suggests is to always restart the poll on resume and let it dismiss the dialog. That adds up to a second of stale UI and keeps a poll running for no reason, so I prefer the direct check. The doc comment has to be rewritten to match. The case where Wi-Fi comes on while the user stays on the screen still goes through the poll, and a test should cover that as well.

In the activity test, the Wi-Fi sequence goes like this. With the dialog showing, I pause, enable Wi-Fi, resume and idle, then assert the "WiFiState" fragment is gone. Next I disable Wi-Fi and pause/resume so the dialog comes back. Then I enable Wi-Fi without a lifecycle change and idle the main looper for two seconds, so the poll is what removes it. That covers both dismissal paths.

For the step marker, the drawable level on provisioning_step_text3 in the "HardwareConfiguration" fragment is probably driven by an animator that nothing cancels when the view goes away. The fix belongs wherever that animator lives, and I still need to look at exactly where it is started. To test it, I pause ShadowChoreographer so animation frames only advance as the clock advances. Then I request ProvisioningService.STEP_WAITING, let 100 ms pass, and take the first relative compound drawable. After destroying the activity, I record its level, advance ten 100 ms steps, and assert the level has not changed. Reading the level only after destruction keeps the check to one question: does the animation stop with the screen?

For rotation, I extend the manual-connect flow test. After success I call controller.recreate(). Then I check that the "ManualConnect" fragment's image view still has a drawable, and that the "HardwareConnection" fragment's message text equals progress_state_2. The state-saving fix for those two screens lives elsewhere, probably in the fragments themselves, and still needs a look.

Related fixes in other files go with this. DefaultWifiConnector has to re-enable the saved networks it disabled while connecting, and the service test checks that on vendor mismatch. The board scan dialog has to ask the board again when a pause cancelled the scan. None of these touch this test file beyond the new imports: Drawable, ImageView, TextView, ProvisioningService and ShadowChoreographer.